When a reference picture is shown in the reference window, a one-finger drag over it runs the eyedropper's pan, but the picture on screen does not move. It stays fitted inside the card no matter how the user pans, so the gesture has no visible effect and the user cannot bring another part of the picture into view. The picture should be drawn where the pan puts it, stay clipped to the card, and leave the window itself in place. This needs a test that shows the picture moving with the finger while the window's offset stays the same.

Today `ReferenceView` in `ComposableLambdas` draws the captured preview with `ColorUtils.drawBitmap` into the window modifier, using `ScaleModes.defaultScale`. That fits the bitmap inside the card. The gestures are already keyed on the preview: once there is a picture, `ReferenceDrags` hands a drag to the eyedropper's pan and zoom instead of moving the window. So the pan probably does update the window's image view (`state.imageView`), but nothing on the drawing side reads it. The picture is always laid out the same way, and the missing piece is in how it is drawn, not in the gesture.

The fix is to draw the picture through `DispatchLambda` kind 26. That lambda places the bitmap using the core's `referencePictureRect` over the current `ReferenceView`. I remember the lambda keyed on the view, the preview and the state, so it is rebuilt whenever the pan or zoom changes the view. I hand it to `PaddingModifiers.canvas` with the window clipped to 8 dp corners, so a panned or zoomed picture cannot spill outside the card. `PaintStyle.fitImage` only gave the reference window's picture (DispatchLambda kind 26) its `ReferenceSizes`, as `ContextHelpers.referenceSizes` does for a picture. Once the core decides placement, it is dead and can go; `PaintStyle` keeps only its role as a text draw style. The comments on `ReferenceView` and `BitmapImage` also need to say who draws the picture now. I choose this over computing a scaled rect in the composable so the core stays the single source of truth for where the picture sits. The eyedropper's colour pick probably reads the same rect, so what is drawn and what is picked agree.

In this test class, both existing tests repeat the same four steps to open the Canvas tab. The first test also builds the red bitmap inline and renders the `ComposeHostView` into a bitmap by hand. The new test needs all three again. I pull them into `openCanvasTab`, `givePicture` and `drawn` instead of copying them a third time, and the existing tests keep the same steps and assertions.

The new test has a few traps. The drag must not turn into a colour pick. The settings' comment says that with no eyedropper delay kept, a pick happens at once, so I set a 0.5 s `GesturePurpose.EYEDROPPER` delay through `GestureSettings` before the stroke. With an open menu, the picture is drawn in the window's left half while the menu covers the right. Tapping "Actions" again after giving the picture should close the menu so the stroke lands on the window. I wait 10 frames for layout before reading the offset and size. The stroke starts at x + 100 and only passes the touch slop at +20, so the pan follows the finger for the remaining 60 px rather than the full 80.

The test pins three things. First, before the drag, the pixel at x + 50 on the picture's vertical middle is red, which confirms the picture is drawn at the expected spot. Second, after the drag the window's x offset is exactly unchanged (delta 0), so the drag went to the pan and not to moving the window. Third, the drawn picture itself moved: x + 50 is no longer red and x + 70 is red. Checking rendered pixels, rather than just the image view's state, is what catches the original bug, because the state probably already changed while the drawing ignored it.

I also need to check that `state.imageView` resets sensibly when `setPicture` gives a new bitmap. If it does not, an old pan would carry over to the next picture. Whether `referencePictureRect` handles an unset view before the first gesture also still needs a look. The first test, which expects red in the left quarter right after the picture arrives, covers that initial placement.